Three image-loading helpers misbehave. The blurred background image loses its center crop, so it is not cropped to fill the view. The out-of-memory retry while decoding a file can keep failing because the sample size never actually grows. The palette lookup for GIFs leaks its first-frame and crop settings into unrelated image loads made with the same context. All three should behave correctly and stay independent of each other.

In the blur loader I call centerCrop() and then apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 3))). bitmapTransform builds options that carry a single transformation, and applying them replaces the earlier center crop instead of adding to it, so only the blur runs. Passing both to one transform call, CenterCrop then BlurTransformation, applies them in order. The OOM retry does options.inSampleSize *= 2. If inSampleSize is still 0, which is probably its value when nothing was set before the first decode, it stays 0 and the retry decodes at full size again. Taking Math.max(options.inSampleSize, 1) before doubling makes the first retry use 2.

The palette helper calls setDefaultRequestOptions on the RequestManager from Glide.with(context) whenever the URL is a GIF. That manager is probably shared by every load using that context, so later unrelated loads would also get frame(0) and centerCrop. I'll build a local RequestOptions, add frame(0).centerCrop() only for GIFs, and apply it to this one asBitmap request. Non-GIF requests then get empty options. Tests should check that the blurred image is cropped, that the retry's sample size grows from 0, and that a later load on the same context keeps its own options.